The location lookup in LocationUtils keeps the cached fix in a variable called `location1`, which sits right next to the `location` string result and is easy to confuse with it. I'd like the name to say what the value is, so the method reads clearly. Behaviour should stay exactly the same.

In this method, I first read the provider's cached fix with `getLastKnownLocation(bestProvider!!)` and store it in `location1`. Then I register for updates with `requestLocationUpdates`. If the cached fix is non-null, I turn it into an address string through `getLocationStr` and assign it to `location`. Having `location` next to `location1` is confusing: one is a String address and the other is an Android `Location`. The numeric suffix doesn't show that the value is the cached, possibly stale fix taken before updates are registered.

I'll rename it to `lastKnownLocation`, which matches the API it comes from. I'm choosing a rename over restructuring the method because the order of calls matters: the cached read comes before registration, and the null check decides whether the caller gets an empty string. I don't want to disturb that. The variable is local and used only in the null check and the `getLocationStr` call, so those two are the only places to update. No behaviour changes, so existing tests or a compile check cover it.